The book card composable stores the content lambda for its boxes in locals typed as Z.a_2, an unclear name that hides what the value is. It should use the standard Compose runtime lambda type, matching the rest of the UI code, so readers can follow what the layout passes around.

Today, BookCardItem's invoke takes the result of V_2.i for both the outer box (built from companion) and the inner box (built from boxModifier), and keeps each in a local typed Z.a_2. The same cleanup is happening across the UI code. Other classes retype their V_2.i results to androidx.compose.runtime.internal.ComposableLambdaImpl, and ComposeHelpers replaces Z.f_2.b with ComposableLambdaKt.composableLambda. For content and content2 I use the fully qualified ComposableLambdaImpl type. Adding an import or keeping the alias would leave BookCardItem inconsistent with those classes.

The logic stays as it is. hasApplier is still read once and reused before the inner box, and the invalidApplier call followed by throw null is untouched. V_2.i's declared return type probably has to be ComposableLambdaImpl, or assignable to it, for this to compile, and that still needs a look. A test should confirm that the card still renders both boxes as before.